The alarm and device code uses names that are misleading or hard to read, such as a Hungarian-prefixed Android id variable in the device id builder. I want clearer names that match what each value holds, so the code is easier to maintain. Device id results must stay identical.

In `DeviceIdProvider` the id is built from the package name kept to digits and lowercase, the telephony id when it is non-null and non-empty, and the Android id, all concatenated. If the result is longer than 63 characters it is cut to the first 63. The Android id is held in a local called `m_szAndroidID`. That name carries a member-style prefix even though it is a local, and it does not read like the rest of the method. I am renaming it to `androidId` and changing nothing else. `deviceId` already holds the same `Settings.Secure.ANDROID_ID` value, so the second lookup could be reused. But `deviceId` is reassigned later, so keeping the separate local is clearer and leaves behaviour exactly as it is.

This is one of several readability renames in the alarm code, alongside `setRunning` and the `intent` locals. Each of those needs a check that every call site compiles. A test should confirm that, for a fixed package name, telephony id and Android id, the resulting id is unchanged, including the 63-character truncation.